Searching in an open word document paints only the current hit on the page. The other hits of the same text stay unmarked, so a user cannot see where the rest of them are before stepping to them. Word should mark every hit on the pages it draws and keep the current one as the one that forward and backward stepping move from. It should still move to the page of the current hit and report that page. Clearing the search must remove all the marks, and closing the document must stop any search still running.

Today Word is its own TextFinder. find stores the search text and calls findFrom, which lowercases the whole document text with getText(0, getLength()) and runs indexOf or lastIndexOf from a starting offset. It keeps a single hit in the public fields hitStart and hitEnd, moves printWord to that hit's page if the page is not visible, and invalidates the page views. PrintWord's page adapter then reads word.hitStart and word.hitEnd in onDraw and paints that one range with its own hitPaint through page.drawRange. isMatchCase and isWholeWord always return false, and cancel does nothing.

The cause is that the model holds exactly one hit. No state records the other matches, so nothing can paint them, and the painting in PrintWord is tied to those two fields. Extending findFrom to collect every index would mean building a second search and a second highlight inside Word. I would rather hand the job to the engine's TextSearcher with a HighlightLayer and let Word be the view they work on. getFinder then returns the searcher, and getHighlight exposes the layer for drawing and for tests.

That searcher probably expects its host to answer a few questions. These are which kind of text is in edit, which text box is open, and which root shows the document. It also needs a way to be told to repaint. I give Word getEditType returning 0 for the main text, getTextBox returning null, and getCurrentRootType returning 2 for page view. I add actionEvent to f_2 as a default no-op, so other controls need no change. Word overrides it. For event 20 it invalidates each child of printWord.pageListView and calls refresh on mainControl.frame when there is a frame. For 536870922 it calls updateToolbar on the frame. What the searcher sends, and when, still needs a look. The searcher also probably walks a tree of laid-out nodes instead of the flat page list. So PageRoot gains a viewContainer ElementNode that it clears on each layout, with each new page appended to it. TextLeafNode's fields move to start, end, x and y, and lines join a page through addLine. Runs get an end, a rounded x, width and height, so hits can be located in them.

In PrintWord, hitPaint goes away. onDraw draws the page as before, then translates the canvas back by the page's own position times the zoom. It then asks the highlight to draw each line of the page with that line's start and end, so the layer paints in document coordinates. The searcher now owns the search state, so dispose cancels it and disposes the highlight before the document is released. That way a search still running does not touch a disposed document.

There are edge cases. The search may now finish on the main looper and not inside find, so callers, tests included, have to let the looper run before they read the highlight. findBackward at the first hit, an empty query, a query with no hit, and clearSearch with nothing found must all still behave. clearSearch must leave the highlight with no selection. Case-insensitive matching must hold, since the tests search "NEEDLE" and expect "needle".

The test should pin that find("NEEDLE") succeeds and that the highlight's selected text is "needle". The highlight's start must sit on the last page, and finder.getPageIndex must agree with it. The current page number must follow, and findForward must fail after the last hit. The page holding the hit must draw without error. After clearSearch there is no selection. For "paragraph 1", forward must move the start later and backward must return to the first hit. A missing word must not be found. The layout test's renamed fields, start and end, need updating too.